The navigation argument classes, starting with RouteSearchTopFragmentArgs, implement NavArgs from app.navigation instead of the AndroidX Navigation interface. They also build their "must implement Parcelable or Serializable or must be an Enum." error text through i_2.a, a helper with an unclear name that lives in a Gson internal package. The args classes should implement the real AndroidX NavArgs contract. Their error messages should be built directly and readably, so they no longer depend on a library's internal package. The thrown exception types and message text should stay as they are.

RouteSearchTopFragmentArgs implements NavArgs imported from app.navigation. The optional designatedRouteSpotData argument is handled in three places: fromBundle, the Bundle builder, and the SavedStateHandle builder. Each place throws an UnsupportedOperationException when DesignatedRouteSearchSpotData is neither Parcelable nor Serializable. The check in fromBundle looks at the class, not the stored value. The message comes from i_2.a(DesignatedRouteSearchSpotData.class, new StringBuilder(), "..."). That helper sits in com.google.gson.internal.bind, and its name does not say what it does. An args class has no reason to reach into Gson internals to build a string.

My fix is to switch the import to androidx.navigation.NavArgs, so these classes implement the interface the navigation framework actually consumes. For the messages, I will use DesignatedRouteSearchSpotData.class.getName() joined to the literal suffix. I think i_2.a probably appends the class name and then the suffix, but I have not confirmed that, and I should check its body before relying on it. If it turns out to use the simple name, or something else, the message text will change. Plain concatenation keeps the code self-contained and lets me drop the Gson import.

The same pattern appears in CitySearchFragmentArgs, MyAreaFragmentArgs, MyRouteEditFragmentArgs and ParkAndRideFragmentArgs, and probably in other args classes too. I will edit them all together, so that nothing keeps a reference to app.navigation.NavArgs or i_2 by accident. Once all of them are converted, I need to check whether anything else still uses the app.navigation interface. The module also has to depend on AndroidX Navigation so the new import resolves. The null branches stay unchanged: putParcelable or putSerializable when a value is present, and an explicit null entry when it is absent.

In practice these throw branches are probably unreachable, because the data class implements one of the two interfaces. So tests should mainly pin down the normal paths. A test should round-trip designatedRouteSpotData through the Bundle and SavedStateHandle builders, confirm that an absent value is stored as an explicit null, and assert that the args type is an instance of androidx.navigation.NavArgs.